The customer and message test suites each carry their own copy of the same two screen-reading helpers: one that collects a view tree's visible texts line by line, and one that finds the list row containing a given text. The copies can drift apart, and a fix to one is easily missed in the other. I want a single shared version that every suite in the app's tests uses, so list-reading behaves the same everywhere. None of the existing tests' expectations (row order, line breaks, failure messages) should change.

Today the message tests get `text` and `row` from `MessageSteps`, and the customer tests (`CustomerGroupTest`, `CustomerTagTest`, `CustomerListTest`, `FansListTest`, `MassMessageTest`) call `CustomerSteps.text` and `CustomerSteps.row`, which are probably a near copy. The `MessageSteps` version skips any view that is not `VISIBLE` and returns an empty string for it. It appends a `TextView`'s text followed by a newline, then recurses into a `ViewGroup`'s children in order. `row` walks the list's direct children and returns the first whose text contains the wanted string. Otherwise it throws an `AssertionError` naming the text and dumping the whole list. Assertions like `"未分组\n老顾客\n"` depend on exactly that format.

The cause is that each suite grew its own step class, and these two functions are not about customers or messages at all. I will put them once in a shared `com.ixvonor.cmssellers.UiSteps` at the root test package, which both suites can reach. The body should be the `MessageSteps` version moved unchanged, so every string comparison keeps passing.

For `MessageSteps` I make it extend `UiSteps` and drop its copies. Static methods are inherited, so existing calls like `MessageSteps.text(...)` and any unqualified `text(...)` inside it keep resolving without touching the message tests. That means `UiSteps` cannot be final, and its constructor must be visible to subclasses in other packages: protected rather than private. `MessageSteps` keeps its own private constructor. Inheriting a bag of static helpers is not elegant, but it is the smallest change for a class with many callers.

For the customer tests I take a different route and call `com.ixvonor.cmssellers.UiSteps.text` and `.row` by their full name at each site. The rest of `CustomerSteps` stays in use: `tap`, `withText`, `pressDialog`, `settle`, `find`. Writing the full name keeps the origin obvious and needs no new imports in files that already import a lot. Making `CustomerSteps` extend `UiSteps` too would also work and would shorten the call sites, so I may revisit that. Its duplicate `text` and `row` then probably go away, and I still need to check that no other caller relies on them. Where a call is `CustomerSteps.withText(UiSteps.row(...), ...)`, only the `row` part moves and `withText` stays where it is.

The edge cases are inherited rather than new. Hidden subtrees contribute nothing, and a collapsed group's customers are not bound as rows at all, which is why `CustomerListTest` can assert that a collapsed group does not yet show "小红". `row` only looks at direct children, which are the currently bound rows of a `RecyclerView` or `ExpandableListView`. A row scrolled off screen will not be found, just as before.

No new test is needed beyond the existing suites. They pin down the exact newline-joined output, the visibility rule, and the row lookup, including `row(...).findViewById(R.id.iv_delete)` and `performLongClick` on a found row. If all of `CustomerGroupTest`, `CustomerTagTest`, `CustomerListTest`, `FansListTest`, `MassMessageTest` and the message tests keep passing with unchanged expectations, the consolidation is behaviour-preserving. A compile failure would be the likely sign of a missed caller.